The roof pairing screen's buttons (yes, no, done, try again) each use their own wording, copied from strings that other screens also define separately. So the same button is translated and worded differently across the app, and every new screen adds more copies. Common action labels should come from one shared set, so a label reads the same everywhere. The roof pairing guide's settings should also read plainly at the call site. On-screen behaviour must not change: the pairing guide still shows its steps on the idle and sending pages.

Today RoofPairingFlow has its own keys for plain answers and actions: roofpair_no and roofpair_yes on the answer row, roofpair_done on the finish button, and roofpair_try_again after an error. Other screens do the same with link_retry, sites_error_retry, dim_down and the welcome labels. I am moving these onto one shared family of action strings (no, yes, done). The retry button here stays a pairing-specific string but gets a shorter key, roofpair_again, because its wording suits this step. I am keeping it local rather than using the generic retry label, because here it restarts the whole sequence.

RoofPairingGuide is called with compact = false, a negative that says what the guide is not. I am changing the parameter to a positive one that says whether the steps are shown, so both call sites here pass true. The stage text parameter gets a more general name for the label under the progress. The risk is the flipped boolean. Any other caller that passed compact = true has to pass false now. I also need to check that the default is flipped, so that callers who omit the argument still get the same layout. I still need to look for other RoofPairingGuide call sites, probably in a compact summary or a settings entry.

On the resource side, the shared keys must exist in every locale file. The old roofpair_yes, roofpair_no, roofpair_done and roofpair_try_again keys can go only once nothing else refers to them. The unused-resource lint should show that. A test should check that the idle and sending pages still show the guide's steps. It should also check that the answer buttons and the done and retry buttons show the expected text in the default locale, so a missing translation or a wrong boolean shows up.